The two tests in PicassoViewLoadTest that load a local PNG into a PicassoView each repeat the same setup. They write a 12 by 8 picture into the temporary folder, build an Activity, and lay a 40 by 30 PicassoView out inside a FrameLayout as the content view. Because the setup is copied, it is hard to see what each test actually checks, and a change to the fixture has to be made in two places. The tests should keep the same behaviour and assertions while reading more clearly.

Right now loadsALocalPictureIntoTheView and aLoadedPictureIsReportedAsLoaded open with the same block. It calls folder.newFile with a name, writes a TYPE_INT_RGB BufferedImage of 12 by 8 with ImageIO as "png", builds an Activity through Robolectric, creates a PicassoView, and adds it to a FrameLayout with 40 by 30 layout params before calling setContentView. The only difference between the two is the file name, "cover.png" against "preview.png". Everything after the setup is what each test really exercises: loadImage in one, loadImageWithCallback and the recorded "start"/"loaded" calls in the other.

I'll pull the setup into two small private helpers. One takes a name and returns the written picture file. The other takes an Activity and returns the PicassoView it has placed on screen. I keep them as two helpers instead of one combined fixture method. The picture depends on the instance field folder, which is a temporary-folder rule, while the view only needs the activity, so that helper can be static. Keeping them apart also leaves the Activity creation visible in each test, and the test still needs that activity to pass to ImageLoader. I won't move anything into a @Before method, because the file names differ per test and other tests in the class may not want this fixture.

The 40 by 30 size matters. The view needs a non-zero laid-out size, probably so the loader can fit the image, so I'll note it in a short doc comment on the view helper. There is nothing new to test. The existing assertions, a non-null drawable and the ordered callback list, stay as they are and should pass unchanged, which confirms the refactor kept the behaviour.